The notifications screen no longer builds against the code around it. Its base fragment, the boost purchase dialog, the notification model and the home layout holder have all moved on, and this fragment still uses their old shapes: the wrong screen-tag override, a launch-options class and deeplink listener it can no longer reach, and non-null fields that are now nullable. I want it to compile again and behave as before. Pull-to-refresh should re-sync the inbox, the empty message should still appear, the boost entry should open its dialog, and tapping a notification should still show its image or follow its link.

Today the fragment overrides `screenTag` as a Kotlin property. The base class probably declares it as a function, so the override has to become `getScreenTag()` returning the same "NotificationFragment2". In `onBaseLayoutReady` it builds the `EmptyView` from the nullable `context`. The view probably wants a non-null `Context`, so I'll use `requireContext()`. That call sits inside the `ll != null` branch, where the fragment should be attached, but it is worth confirming that the base only calls this hook after the view exists. The holder's `emptyLayout` is being made public, which lets this code add the view.

The boost click still refers to `BoostPurchaseDialog.LaunchOptions` and its static `current`. The dialog now exposes `BoostDialogState` with a static `DEFAULT`, so I'll build that instead and assign it before `startActivity`. The ordering matters, as the existing comment explains, and it stays the same. The deeplink call uses `deeplinkListener`, but the listener the base provides is probably named `listener` now, so I'll pass that.

The notification model now reports `image`, `title` and `link` as nullable. Declaring the locals as plain `String` no longer type-checks, so they become `String?`. The branching already goes through `TextUtils.isEmpty`, which accepts null, so a notification with neither image nor link still falls through silently. It still records the CLICKED event, because that tracking sits outside the `isAdded()` check. I still need to check that `FullImageDialog.show` and `DeeplinkHandler.openDeeplink` accept nullable link and title. If they don't, I'll have to decide where to coerce.

For refresh, the fragment keeps handing `FragmentRefreshListener(this, 1)` to the swipe layout. That listener casts its target to `NotificationFragment` and calls `viewModel.syncNotifications()`, so `viewModel` can no longer be private. I could change the listener to take a lambda instead, but the shared listener switches on a kind code. Keeping that shape and widening the fragment's visibility is the smaller move. I'm also renaming `refreshLayout` to `srlRefresh` to match the `R.id.srlRefresh` view id. Other code that toggles the refreshing state probably reaches it by that name, so callers of the old field need a search.

Tests should pin down several behaviours. A swipe gesture should reach `syncNotifications` on the shared view model. The empty view should be added only when the holder is non-null. The boost click should set `BoostDialogState.DEFAULT` before the activity launch, and skip the dialog when the fragment is detached while still tracking. A notification with null image and link should open nothing but still be tracked as clicked. An image should take precedence over a link.